Serializer-holder classes such as GraphProfileWizard build their cached lazy serializer through a project-local factory in the `support` package, and sibling classes use two other local wrappers. The lazy serializer should come straight from Kotlin's standard library, so every class follows one consistent, well-understood construction.

In GraphProfileWizard's static initializer, `cachedSerializerDelegate` is built with `support.LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Sibling classes build the same kind of field through `support.LazyFactory`, `app.fetch.LazyFactory` or `app.fetch.LazyBuilder`. Those helpers appear to wrap the stdlib lazy behaviour under different names. Keeping several equivalent factories is confusing. Kotlin's `LazyKt.lazy(mode, initializer)` is the standard entry point and takes the same mode and lambda, so I'll call it directly rather than pick one local factory and point everything at it.

Here only the import and the factory call change. The PUBLICATION mode and the initializer body stay exactly as they are. The field's declared type and any `.get()` reads in this file still need a look. Where a sibling declares the field as `LazyHolder`, it must become `kotlin.Lazy`, and `.get()` calls become `getValue()`. Once every class is switched, the local factories may be unused, but I'll check before deleting them. A test should check that the serializer accessor returns the same serializer instance on repeated calls.